The free-to-play notification worker is written against helper classes and fields with unclear names: a builder whose settings are plain field writes, a style object attached by hand, and an optional config wrapper read through one-letter methods. Its imports also point at config and UI utility packages that the rest of the app is leaving. Nobody can tell what the notification's colour, priority, style or tap action are without tracing these classes. The worker should post the same notification as before using the standard, readable notification and optional APIs and the app's current config and UI utility packages.

Right now the worker reads the free-to-play config through AppConfig.instance.getFeaturesConfig(), then calls .f(FeaturesConfig::getFreeToPlay).j(null). That reads like a map and an orElse. It returns success without retrying when the config is missing or disabled or the message is empty. Otherwise it creates the channel on Android O and later, then fills an r_2 builder with bare fields and single-letter calls: o set to -1, t.icon set to the app icon, r set to 1, the app name and message through e and d, and j set to 0. It builds a q_2 big-text style and attaches it only if builder.l differs. It sets flag 16 through f, which the comment marks as auto-cancel, puts the content intent into g and calls b() to get the Notification. The result is posted under the fixed FREE_TO_PLAY_NOTIFICATION_ID, so each run replaces the last one.

My fix is to switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle with the named setters: setColor(-1), setSmallIcon, setBadgeIconType(1), setContentTitle, setContentText, setPriority(0), setStyle, setAutoCancel(true), setContentIntent and build(). setStyle already does the "attach if different" step, so the hand-written guard goes away. I'm keeping the numeric values exactly as they are rather than swapping in constants I'd have to guess at. The point is to keep the same notification, not to change its look. The config lookup becomes .map(FeatureSettings::getFreeToPlay).orElse(null), which is the same null fallback, so the skip paths behave as before.

The imports move with the rest of the app: AppConfig comes from app.core.user, FeatureSettings from app.core.config.settings.model, and DisplayUtils from app.core.ui.util. That DisplayUtils needs createNotificationChannel and createContentIntent, which post on the "com.britezo.live" channel and open SplashActivity. FreeToPlayConfig stays in com.prinorix.options.model. NotificationService is being moved to NotificationCompat, RemoteMessage and java8 Optional the same way, so the two notification paths stay consistent. I still need to check that nothing else imports the old builder classes.

A Robolectric test should run the worker through WorkManager with a free-to-play config and assert a few things. The notification must appear under the fixed id on the "com.britezo.live" channel, with the app name as title and the message as text. Auto-cancel must be set, and the content intent must target SplashActivity. A second run should still leave a single notification. Missing config, disabled config and empty message should each finish successfully and post nothing.